The rent notes test types a note and then waits long enough that the editor's own save after a pause in typing has probably already run. Closing straight after typing is never exercised. The test should prove that closing early stores the note exactly once and dismisses the dialog.

Today the test sets the text on rent-notes-input and steps 20 frames before clicking rent-notes-close. Over that many frames the editor's save after a pause has probably already stored the note. The close action then finds the text equal to the stored note and only dismisses. So the save-before-close path is never tested. Nothing checks that the dialog actually goes away either. This matters more now because the button action no longer does its own save-then-dismiss work. It hands its states, including a close request, to a shared saveOrClose. A mistake there could drop the pending text, save it twice, or leave the dialog open.

I am cutting the wait to 2 steps, with a comment saying why. That is probably enough for the text to reach state but short of the pause save. The existing checks pin down the rest. The notes list must equal exactly one entry with the typed text, which would catch a double save if the close and the pause save both fire. That entry's property_id must match the property. After the existing 20 further steps I am adding an assertion that ShadowDialog.getLatestDialog() is no longer showing.